The Job 21 district shipment test stops too early. Today it checks only that the operator picks a joint point, opens that point's region handover, opens a vehicle task's load screen and has a scanned parcel reported on the task. It never covers finishing the load. We want the test to also slide the load to its end, confirm the dialog that follows, see the backend mark the task finished, and check that going on from the success screen returns to the region handover. Without this, the last steps of the job can break and no test catches it.

The test now ends once the scanned waybill is held in the stub server's vehicleTaskContents with the right taskCode and a contentStatus of "1". Everything after that is untested: the slide-to-finish on the load screen, the count/report/finish calls to the backend, the success screen, and the way back to the joint point's region handover. The class javadoc describes only the first half, so I am widening it to say that the finished load leads back to the region handover.

I'll drive the load screen through its own onUnlocked callback rather than fake a swipe gesture on the slide view. The gesture itself is not what this job is about, and the callback is what the slider probably calls when it reaches the end. The finish step is asynchronous. It shows an ExhibitionDialog that has to be confirmed with commui's tv_confirm, and only then does the next activity start. So I'll use HandoverTestEnv.await in two places: first until the latest dialog is an ExhibitionDialog, then until the load activity has queued a started intent. Checking either one right away would be flaky. I'll peek at the queued intent while waiting rather than take it, because I then need to take that intent and pass it unchanged to Robolectric.buildActivity for VehicleLoadTaskSuccessActivity.

The test should pin down three things. The stub server's vehicleTasks entry for TASK has taskStatus "2" after the finish. The success screen opens from the load screen's own intent. Clicking btnCloseLocker on that screen starts RegionHandoverScanActivity. I'll add imports for ExhibitionDialog and ShadowDialog. Nothing in the production code should need to change if this flow already works. If it fails, that is the flow bug this test is meant to expose.